The topic share dialog reaches the share code through a different entry point and method names than the other share screens. Across the app the same WeChat, QQ, Qzone and Weibo actions go through several accessors with inconsistent names ("timeline" vs "moments", "WeChat" vs "Wechat"). All share screens should use one shared utility with consistent names, so that behaviour is the same everywhere and there is only one place to maintain.

Right now each share button in this dialog calls `ImageUtils.getShareApi()` and then a target method, and dismisses right after. Other screens call `getShareHelper()` or `getInstance()` with names like `shareToWechat`, `shareToMoments` and `shareLink`. So the project has several front doors to the same behaviour, and they have drifted apart. I'm moving every caller onto the single `getInstance()` singleton and its names: `shareToWeChatFriend`, `shareToWeChatMoments`, `shareToQq`, `shareToQzone`, `shareToWeibo` and `shareToOther`. The arguments and the immediate `dismiss()` stay as they are. The inconsistent accessors could be kept as thin aliases instead, but that keeps the confusion alive. Renaming callers is cheap, and the other share dialogs and activities move in the same pass.

The main hazard is overload resolution. The utility accepts both (link, title, description, Bitmap) and (link, title, Bitmap, description) for WeChat. There is also an all-String form whose order is title, description, link. The timeline call passes a Bitmap and then a literal `null`, and the friend call passes text and then the `shareThumb` field. Both resolve without ambiguity only because the thumb is typed as a Bitmap, so I have to check that the Bitmap and String arguments end up in the right places. A test should pin that the timeline button posts to the moments scene with no description, the friend button posts to the session scene, QQ and Qzone receive the logo URL, and every button dismisses the dialog.